The chat preview dialog does not build in its current state. Its message list's layout manager is created from a bare number where a context is expected. Other parts of the chat UI expect members of the dialog that it does not provide. The preview should build, show its message list vertically, and open at the newest message once messages finish loading. Without this, the app cannot compile, and a preview of a long chat might not start at the bottom.

Right now the dialog creates its RecyclerView's LinearLayoutManager by passing the integer 1. As far as I know, LinearLayoutManager has no constructor that takes only an int, so this probably fails to compile. I'll pass the activity instead. The single-context constructor already gives a vertical list. setStackFromEnd(true) stays, so short lists still sit against the bottom. The bubble click listener reads a factory field called viewFactory, but the dialog only exposes helper. Renaming helper could break whatever still reads it, so I'll add viewFactory as a second final field that points to the same ViewFactory instance.

Stacking from the end pins short lists to the bottom, but it probably doesn't move the scroll position when a long list arrives after loading. I'll add a public onMessagesSubmitted(List) that scrolls messageList to the last row. The adapter most likely calls it after applying a loaded list, and that caller still needs checking. An empty list must not scroll, because size minus one would be -1. Tests should check three things: a non-empty list scrolls to size − 1, an empty list leaves the position alone, and viewFactory is the same object as helper.